The HRS request and response model classes (hotel detail search, availability, result page, pictures, payment options and others) depend on types from a package called `unnamed`: the XML annotations, the null-check helper and the default-arguments marker. These do not match what the project's XML serializer and runtime actually use. The XML mapping on these classes should be honored, so that lists such as orderCriteria are written inline with one element per entry. The classes should build against the real libraries, and their null handling and default-argument behaviour should stay as they are today.

In HRSHotelDetailSearchRequest, the class carries @XmlDefault and the orderCriteria field carries @XmlElementList(inline = true, entry = "orderCriteria", required = false). Both come from `unnamed`, and where that package comes from is unclear. Simple XML only reacts to its own annotations, so as things stand I expect the field-level defaults and the inline list layout to be ignored. That is probably also why DefaultType is already imported from org.simpleframework.xml while the annotation it feeds is not. NullChecks.checkParameterNotNull and the DefaultArgsMarker parameter on the masked constructor look like the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker under other names.

I am pointing every one of these at the real types: org.simpleframework.xml.Default and ElementList, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I am not writing local shims that keep the `unnamed` names, because those would still leave the serializer unable to see the annotations. Annotation attributes, parameter names and the null-check message strings ("<set-?>", "orderCriteria") stay exactly as they are. The masked constructor keeps its bit logic: bit 1 defaults str to null, bit 2 supplies a fresh ArrayList, and bit 4 defaults pictureCriterion. After construction through that path, orderCriteria is therefore never null. Changing the marker type changes that constructor's signature, so any callers of the five-argument form probably need a look.

The same swap applies across the sibling classes: HRSHotelAvailRequest, HRSHotelAvailResultPageRequest (which uses name instead of entry, and I leave that as it is), HRSHotelPicturesRequest and HRSCIPaymentOptionsResponse, which already imports Intrinsics from `unnamed`. Further classes that import from `unnamed` probably need the same treatment.

A test should do three things. First, serialize a detail search request that has two order criteria and check that it produces two sibling orderCriteria elements with no wrapper. Second, check that passing null to setOrderCriteria or to the constructor still throws. Third, check that the masked constructor with bit 2 set yields an empty list.